The coroutine-launch helper used by AutoDeleteJpService and many other callers lives in a package and class with unreadable names (o0Ooo000.o00Ooo). That makes it hard to find, hard to understand at call sites, and easy to confuse with other helpers. It should sit under a descriptive package and class name, and behaviour should stay exactly the same.

Right now onStartJob in AutoDeleteJpService hands a DeleteOldMessagesBlock to o00Ooo.OoooOOo. It passes the app coroutine scope, a null second argument and the flag value 3. It then calls jobFinished(parameters, false) straight away. The same launcher is called the same way from CallEndActivity, MessageNotifier, ConversationDeleter, MessageDeleter, MarkThreadReadJob, MessageStatusSaver and several other jobs. At each of those sites the name o00Ooo says nothing about what the class does.

I'll move the class into a runtime package and name it CoroutineLauncher. I'm only doing a move and rename, not rewriting call sites onto kotlinx launch directly, so that the null-context and mask-3 semantics stay as they are. I'll leave the method name OoooOOo for now, which keeps the change small. Every importer and every fully qualified reference, like the one in CallEndActivity, has to be updated in the same change, and I still need to check for references by reflection or in ProGuard rules. There is no behaviour change to test. The build compiling and the existing auto-delete job still launching its block are what should hold.